The lurking-mode rank list item reads fields from the rank item data that do not match the names the data class uses now. These are imageUrl, buttonState, background, backgroundAlpha, qualityText and buttonText. The binding needs to read the current fields so the avatar, state, background, alpha, title and notice appear correctly and the module compiles together with the other rank list bindings being updated.

In RankListItemLurkingModeBindingImpl, executeBindings copies six values out of rankItemData. It does this only when the matching dirty bit is set and the item is non-null: 265 for imageUrl, 321 for state, 273 for bgLinear, 261 for backgroundAlpha, 385 for qualityText and 289 for btnTex. A null item leaves the defaults, which clears the views. The problem is that the field names it reads do not line up with the rank item data's names, which are avatarUrl, lurkingFlag, lurkingBg, lurkingAlpha, lurkingTitle and lurkingNotice. The related bindings for the myself-login layout and the mana recommend rank layouts are being moved to the data class's names in the same way.

I only swap the field accessors. The dirty-flag masks, the null guard and the later view-setting blocks stay exactly as they are, so the update and clearing behaviour does not change. Each old field must map to its lurking counterpart in the same position, so that the flag bit for imageUrl still gates the avatar, and so on. It still needs a check that these fields exist with compatible types. A test should bind an item and assert that each view shows its lurking value, that changing one property refreshes only its own view, and that binding null clears them.